The conversion result rows have share, open and cancel buttons, but the names used for them in code don't match what they do. The view registered as the "open" button actually shares the file. The "delete" button actually opens it. The icon ids are only called plain, secondary and tertiary. The listener callbacks follow the same wrong names, so adapters need comments to explain that a field called shareButton holds the delete view. I want every id, field and callback named after the action it performs, with no change in behaviour.

Right now ResourceIds exposes openButton, deleteButton, icon, secondaryIcon and tertiaryIcon. The tests show what these views really do. Clicking the view with the openButton id starts an ACTION_CHOOSER wrapping a send intent, which is a share. Clicking the deleteButton id starts an activity wrapping ACTION_VIEW on the stream, which is an open. Because of this mismatch, ConvertListAdapter stores the deleteButton view in a field called shareButton and sends it to onItemDelete. MultiConvertAdapter stores the cancel view in a field called openButton and calls the real openButton view iconContainer. Both need explanatory comments just to be readable.

I could add more comments or rename only the fields. That would still leave the wrong names on ResourceIds and on the listener interfaces, and those are the names every caller reads. So I am renaming at the source. openButton becomes itemShareButton and deleteButton becomes itemOpenButton. icon, secondaryIcon and tertiaryIcon become shareIcon, openIcon and cancelIcon. In both adapter interfaces, onItemOpen/onItemDelete become onItemShare/onItemOpen. The numeric values must stay exactly as they are, because the layouts resolve against them. This is purely a renaming.

Every reader of the old constants has to move to the new names. That covers both adapters and the test, and probably the click listener that switches on view id, plus the activities that implement ConvertListener and MultiConvertListener. Those implementations need their method bodies re-paired carefully: the old onItemOpen body, which shares, now goes under onItemShare, and the old onItemDelete body, which opens, now goes under onItemOpen. The test should confirm that itemShareButton still produces a chooser with a send intent. It should also confirm that itemOpenButton produces ACTION_VIEW on the stream and, for audio, shows the MusicPlayer fragment.